Screens across the app call ToastUtil under several names: show, showTip, showToast, showActivityToast and showShortToast with an Activity, and showToast, showHint and showText with a plain string. ToastUtil has no methods by those names, so those calls do not compile. The wanted outcome is that each of these calls compiles and shows the same short toast the class already provides.

ToastUtil already has two short-toast paths. showShortToastOnUi takes an Activity and a message. showShortToast takes only a string. The screens call other names for the same thing, sometimes with an Activity and sometimes with just a string. I could rename every call site to the two existing methods. That touches many screens, and other helper classes are being filled in the same way right now, such as DialogUtils with dismiss beside dismissProgress, and SystemUtils with isFastDoubleClick beside isFastClick. So I follow that pattern and add thin aliases near the end of the class.

Each Activity overload forwards to showShortToastOnUi, so the toast is still posted on the UI thread. Each String overload forwards to showShortToast. showToast exists in both forms, and the overloads differ by parameter list, so they do not clash. A caller that passes null for the Activity probably needs a look in showShortToastOnUi itself. A test should check that every alias produces the same short toast as the method it forwards to, and that the Activity versions post it on the UI thread.